The profile graph's generated directions class has action classes for its global actions (pop to the profile main screen, go to the sign-in screen, go to the profile tab), but no static factory methods that return them. Screens and tests in the profile feature therefore cannot ask for these directions the usual way. Add the standard factories so callers can reach them.

ProfileGraphDirections already contains nested action classes such as ActionPopToProfileMain, ActionGoToAuthorizationMain and ActionGoToProfileMainFragment. Safe Args normally pairs each NavDirections class with a static factory on the directions class, and here that factory is missing. Callers probably either construct the classes directly or fall back to raw action ids. The new journey tests drive navigation from the launched app, so the usual entry points need to exist.

I will add three static methods, one per action, each returning a new instance. They get @NonNull, which means importing androidx.annotation.NonNull. None of these actions takes an argument, so the factories are simple and need no argument checks. I still need to check that each nested class has an accessible no-argument constructor. A test should get each action through its factory and check that its action id and empty arguments match the navigation graph.